The continuations in the VPN stop and connect paths refer to the same VpnCore object under different names: service, transportHost, controller. The VpnCore reference in the stop-result handler should be called core, so readers don't mistake it for the Android service.

VpnStopResultHandler holds a VpnCore in a public final field named service. It copies that field into a local of the same name in then(), and its constructor parameter is also named service. The object is not the Android VpnService. VpnCore exposes its own vpnService field, which StopServiceContinuation casts to AFVpnService. Calling the core "service" therefore reads as if log.info went through the platform service. I am renaming the field, the constructor parameter and the local in then() to core. The log text, the moveToPause return value and the error mapping do not change. A broader refactor with accessors would add churn without clarifying anything.

The sibling continuations get the same treatment so the whole sequence reads consistently. StopServiceContinuation and PreviousStopContinuation rename their fields to core. ConnectSequence renames sessionId, key and transport to virtualLocation, reason and request, and it keeps its field named controller. Because the field is public, any code that reads handler.service directly must be updated, so I still need to search for external field access. Since nothing changes in behavior, existing tests should be enough. One check worth having is that the stop callback still logs through core.log and returns moveToPause.